The recommended-task dialog on the main screen does not work today. It calls the task SDK and the RxJava request chain through short, unclear method names that do not match the SDK and RxJava APIs the app builds against, and nothing on the main screen opens the dialog. The dialog should appear once a signed-in user reaches the main screen. Its "another" button should swap in the server's next recommended task. The button that starts the task should open the task in the SDK: the ASO task detail for kind 2, and the regular task for kind 1.

Today the dialog's "another" handler posts the MD5-signed request through `getRecommendOne`. It then chains `.a(...)` twice and finishes with `.f(...)` on the observable, passing the scheduler and exception transformers and a `BaseObserver`. Both click paths for starting a task call `c_2.a().b(id, 0)` for `task_kind == 2` and `c_2.a().a(id, 0)` for `task_kind == 1`. Any other kind starts nothing, and the dialog is cancelled either way. These names are unclear and do not line up with the public APIs. That is why this code cannot be wired into the main screen the way I want.

I'll keep the flow exactly as it is and only name things by their real APIs. The chain becomes `compose(RxAdapter.schedulersTransformer())`, then `compose(RxAdapter.exceptionTransformer())`, then `subscribe(...)` with the same observer. The SDK entry point becomes `ZbSdk.getInstance()`. Kind 2 maps to `openAsoTaskDetails` and kind 1 maps to `releaseTaskWithType`, and both still pass `0` as the second argument. I need to confirm those two methods really correspond to the old `b` and `a` calls in that order. I'm keeping the branching on `task_kind` and the unconditional `alertDialog.cancel()` unchanged, so kinds other than 1 and 2 behave the same as before. I could have wrapped the SDK behind a helper, but the two call sites are small. Direct calls keep the behaviour easy to compare.

Elsewhere, `MainActivity` has to observe `recommendOneInfo` on its view model and call `ZbRecommendDialog.show`. `show` should probably keep tab pages alive by hiding them instead of replacing them, so loads that are still in flight still find their views. The view model side that fetches the recommendation needs a look too. Tests should sign in with a ZB token and wait for the dialog. They should check `tv_task_title` shows the first recommended task, click `tv_exchange`, and wait for the title to change to the server's next task. A program-run pass can also take a screenshot of the dialog and cancel it before walking the tabs.